When a coupon is valid only in some cities, the user can open the list of those cities from the coupon's details screen. If the device is rotated or the screen is otherwise recreated while that list is open, the list does not survive with its cities. It should come back open after the screen turns, still naming every city the coupon covers, so users don't lose what they were reading. A screen test should cover this case.

The details screen's more-info button reads the cities from the view model's current `couponDetailsUIModel` when it is tapped. It then builds `CitiesMoreInfoDialog(cities = it)` and shows it under the tag "CITIES_MORE_INFO_DIALOG". The dialog keeps the cities only in a constructor property. On recreation the fragment manager restores dialog fragments through their no-argument constructor, and this class has none, so restoring it probably fails. Even if it were restored, the cities would be gone.

I'll give the dialog an empty constructor and carry the cities in its arguments bundle, which the fragment manager saves and restores on its own. A `getInstance(cities)` factory on the companion puts them in as a serializable `ArrayList`. `onCreateDialog` reads them back with a safe cast and falls back to an empty list, so a missing bundle shows no names instead of crashing. I am not re-reading the cities from the view model inside the dialog: that would tie the fragment to the activity's state at restore time, and the model may not have loaded again yet. Passing the cities in keeps the click-time read that the activity's comment describes. This assumes `City` is serializable, which I still need to check. The activity's click handler switches to the factory.

For the test, I add a "CITIES4/details" answer to the fake service, with four cities spliced in before "ownDelivery". The test opens those details, checks the some-cities label, taps the more-info button, recreates the activity and idles the main looper. It then finds the fragment by its tag and asserts two things: that its dialog is showing, and that the message reads "Valid in Salto, Rivera, Melo o Minas".